The call debug sheet content still takes its root modifier from the local `ui.ModifierCompanion` singleton. The rest of the call UI now uses the standard Compose modifier companion. This file should do the same, so the codebase has one consistent modifier root instead of a parallel local copy.

Right now `CallDebugSheetContent` builds the root `companion` from `ModifierCompanion.INSTANCE`, imported from the `ui` package. The sibling content classes (`LabeledIcon`, `WeatherSheetContent`, `ButtonRowContent`, `PanelContent` and others) are switching from their odd `Q.l_2.a` companion to `androidx.compose.ui.Modifier.Companion`. This file is the remaining one with its own wrapper. I'll point `companion` at the Compose companion and drop the `ui.ModifierCompanion` import. The file already imports `ui.Modifier`, so I'll write the Compose type fully qualified rather than importing a second `Modifier`, which would clash by simple name.

I need to check every later use of `companion` in this file. Each one must accept the Compose companion, for example as the argument to padding or the modifier chaining that combines with the surface modifier passed to the column. Where something still expects `ui.Modifier`, it needs a conversion or a matching change. The `ui.ModifierCompanion` class may become unused afterwards and deserves a look. A test or preview of the debug sheet should confirm that the surface and padding still apply to the outer column.